The permission base activity still exposes its public members under Chinese identifiers: the permission array, the self-reference to the activity, the screen width field and the "check all permissions" method. Subclasses and helper callbacks reach into these members, so the mixed-language names leak across the codebase and make it harder for contributors to read and search the code. I want these public names in plain English, consistent with the rest of the code, and every caller updated so that the app builds and behaves exactly as before.

PermissionActivity holds a fixed array of the camera and write-external-storage permissions. It stores a reference to itself in onCreate. It overwrites a default width of 900 with displayMetrics.widthPixels, and it offers two checks: one returns false as soon as any permission is not granted, and findMissingPermission returns the index of the first missing one. The preference helpers pass the self-reference into PrefsEditor. The only problem is naming. The public fields and the boolean method use Chinese identifiers, and other classes depend on them. For example, EyeModelCallback calls activity.活动 to reach SharedPreferences and PrefsEditor.

I am renaming the fields to permissions, activity and screenWidth, and the method to hasAllPermissions. I am keeping them public and keeping their types, so subclasses such as GuideBaseActivity and EyeCameraActivity only need their references changed, not their structure. The loop variable inside hasAllPermissions is local and invisible to callers, so I am leaving it alone for now. The odd check in the replace-key helper, where an empty string is replaced with an empty string, is also outside this rename. One thing to watch: a field named activity now sits in PermissionActivity, so a subclass that declares its own activity member would shadow it. That still needs a look.

Every external use of the old names has to move in step, or the build breaks. EyeModelCallback goes from activity.活动 to activity.activity. Any callers of 检查所有权限, 设备宽度 and 权限列表 in other activities probably need the same sweep. A compile is the main guard here. Beyond that, a test should confirm that hasAllPermissions and findMissingPermission still report the same results for granted and denied states. It should also confirm that the preference writes still land in the same SharedPreferences store under DIAGRESULT and replace_key.